Several places that hand a downloaded or generated file to another app each build the content URI themselves, repeating the FileProvider authority string ("<package>.provider") inline. This happens in the download task that opens a saved file after download, and in the report screen that emails or views a PDF. The shared URI helper can't be used from these places because it only accepts an activity, not a plain context. All of them should resolve file URIs through that single shared helper, so the authority lives in one place and can't drift between copies.

In this download task, the method that builds the ACTION_VIEW intent checks the saved file's extension. Only lower-case ".pdf" matches for PDFs; the images and videos match in both cases. For each match it calls FileProvider.getUriForFile with context.getPackageName() + ".provider" and sets the MIME type. The same expression appears three times here. It also appears in another download task and twice in SimpleDotReportListView. AppUtils already has getFileUri doing exactly this, but it takes an XMWActivity, and this task only has a Context, so callers copied the body instead.

The fix is to widen AppUtils.getFileUri to take a Context and call context.getPackageName(). Existing callers that pass an XMWActivity probably still compile, since an activity is a Context, though I'll check them. I considered adding a second Context overload. That would leave two near-identical methods, so widening the parameter is the cleaner choice. After that, I swap each inline FileProvider call for AppUtils.getFileUri. I drop the now-unused FileProvider import here and in the other two files, and add the app.util.AppUtils import where it's missing.

Behaviour should not change. The extension branches, the MIME types, the untouched-data path for unmatched extensions and setFlags(1073741824) all stay as they are. Only the source of the URI changes. A test should confirm that the URI for a downloaded PDF, image and video still has the "<package>.provider" authority and the same content:// form as before. It should also confirm that an unmatched extension still gets no data set.